After a user changes their login password, the app shows success, but the locally stored user record still holds the old password. Screens that silently log in again read that stored password and then fail. The stored user should carry the new password once the change succeeds.

Today, when `onSuccess` fires with type 1 in `EditLoginPasswordActivity`, it dismisses the dialog, shows the "修改成功" toast and finishes. The server accepts the new password, but the local `UserBean` kept through `DaoManager` still has the old `pwd`. The screens that log in again silently read the password from that stored user, so after a change they would probably send a password the server no longer accepts.

The fix belongs in this success branch. There the server has confirmed the change and `etEditNewPwd` still holds the value that was sent. I fetch the bean with `DaoManager.getInstance().getUserBean()`, set `pwd` to the new text and persist it with `updateUserBean`. This happens before `finish()`, so the store is current when the next screen reads it. I do this only on success, so a refused old password leaves the stored value alone. Whether `getUserBean()` can return null while a user is on this screen still needs a look. The existing account test should gain a check that the stored bean's password equals the new one, in addition to the server-side record.